The element renderer handles a textarea's v-model content in its own branch, which repeats the v-text evaluate-and-escape logic. Rendering should go through one path, so escaping of textarea content cannot drift from v-text. Output must not change.

Right now the renderer looks up html, text and model directives for every element. It checks v-html first, then v-text, and then has a third branch. That branch runs only when the element is a textarea with v-model, and it evaluates the model expression and appends it HTML-escaped. That is the same code as the v-text branch with a different expression. If someone later changes how v-text escapes or formats null, the textarea path could fall out of step. I'll remove the separate branch. When no v-text is present and the tag is "textarea", I'll take the model directive as the text directive, so the existing v-text branch handles it.

The precedence has to stay exactly the same. v-html still wins over everything. An explicit v-text on a textarea still wins over v-model, because the fallback applies only when textDir is null. Non-textarea elements with v-model still render their children. As a side effect, the model lookup is skipped for other tags. Tests should cover four cases: a textarea with only v-model shows the escaped value, and a null value renders as empty; a textarea with both v-text and v-model uses v-text; v-html beats v-model; and an input with v-model still renders its children.